Pressing Activate IP on a PAN device page currently marks the whole page clean and disables Apply, so any other unsaved edits on that page are silently treated as applied. A failed config write is also only logged, which leaves a stale activation pending. Activation should leave other edits pending for Apply. On a failed write, the pending activation should be dropped and the user told about the access problem.

Right now updateIpAddress writes the eth config line and then, if m_activateIpPushed is set, clears m_isDirty, calls Footer.disableApplyButton and resets the flag. Activation only concerns the IP line, but that clear throws away the dirty state of every other field on the page. The user loses the Apply prompt for edits that were never saved. The same pattern appears in DixiPage, ProsensorPage and PromaxPage, so I'm changing all of them together. In the IOException branch the one-shot flag stays true, so a later call could still act as an activation even though the write never happened. The user also sees nothing except a console line.

After the write, I'll reset only m_activateIpPushed and leave m_isDirty and the Apply button alone. In the catch, I'll reset the flag too and call Utils.accessRightsPromt(path). The m_isDirty comment needs to say that only cleanDirty clears it. In the other pages, the Activate listener should re-resolve the path at click time. That way it reads the same file updateIpAddress writes after the config folder changes. PanDevicePage's activate listener still needs a look for the same issue. A test should pin down that after an activation with another pending edit, the page stays dirty and Apply stays enabled. It should also check that a failed write leaves the flag false.